The integer parsing helper the database restore code relies on sits in a catch-all utilities class. It should live with the other data-conversion helpers and carry a name that makes its fallback behaviour obvious. This matters because callers, including the backup version check, should read clearly.

When restoring a backup, KombuchaDatabaseHelper reads the version file, and if the text contains " - " and splits into exactly two parts, it parses the first part with Utilities.parseInt, falling back to 0. A result of 0 is then rejected as a missing database version. The behaviour is fine. The problem is where the helper lives and what it is called. The generic Utilities class is probably being broken up, and int parsing with a default belongs with data helpers. So the call moves to DataUtils.parseIntOr and the import changes to match.

I'm keeping the same default of 0 and the same split logic so that restore behaves exactly as before. Other callers of Utilities.parseInt elsewhere in the project still need a look and need updating the same way. A test should check that the new helper returns the parsed value for valid input and the fallback for non-numeric or empty text. It should also check that a version file without " - " is still rejected.